The Java model classes BoardPosition and GameData each carry an extra bitmask constructor. It takes an int mask and a Kotlin DefaultConstructorMarker. Java callers do not need these, and they keep a kotlin.jvm.internal import in plain Java code. Remove them so each class exposes only its real full constructor and the models read as ordinary Java.

Each model has two public constructors. One is the real constructor that assigns every field. The other takes a trailing int mask plus a DefaultConstructorMarker and forwards to it. For BoardPosition, bits 2, 16 and 32 null out color and the two next-position fields, and bits 64, 128 and 256 force the three flags to false. Bits 1, 4 and 8 are never tested. GameData works the same way: bits 2 through 32 null out the five player-id strings, and bit 1 is never checked. The last GameData test is written as == 0 with its branches swapped, which behaves the same. These signatures only mimic default arguments. They are awkward for Java callers, and they are the only reason DefaultConstructorMarker is imported.

I'm deleting both constructors and the import instead of replacing them with simpler overloads. Nothing in Java should need to pass a mask, and Gson probably builds these objects itself, so the main constructor is enough. Before removing them I still need to check whether any caller uses the masked form. Each such caller would have to pass the defaults (null or false) explicitly. A test should build both models through the remaining constructor with nulls and false flags and check the getters return exactly those values.